The chat screen's "save conversation history" action and the meet-people reload never run, because the view model and ActionLambda create a ContactListSyncAction with arguments and launch it as a suspend block. The class currently offers only a no-argument form and cannot be launched that way. Several of its methods also call names that the encryption handler, the API request helper, FriendLists and the language-tag helper no longer provide, so the file does not build. The wanted outcome is that saving history works again, the reload step is accepted, and the class compiles against the current helper APIs.

Right now ContactListSyncAction is a plain class with a no-argument constructor and a few suspend methods: loadConversationHistory, prepareEncryption, renameFriendList, withdrawAgeVerificationState and updateProfileState. The callers expect more than that. ActionLambda builds it from four values, a continuation and an int. The meet-people screen's reload builds it from three values, a continuation and an int. The view model's launchSync then launches it as a coroutine body. None of this fits the class as it stands, so these call sites cannot work.

I think the simplest fix is to make the class satisfy what its callers already assume. It will implement both suspend (CoroutineScope) -> Any? and suspend () -> Any?. It keeps the empty constructor for the places that use it as a method holder, and it gains the two argument constructors. Those store the int as a kind and the values in untyped slots. The scope-taking invoke just calls the no-argument invoke. I could create a separate small class for each action, but then every construction site would need to change. Those sites already pass a kind number, and matching their shape keeps the change inside this file.

For kind 0, invoke casts the slots to ChatViewModel, Uri, ActiveCall and ArrayList<*> and passes them to loadConversationHistory, the method that saves the loaded history off the main thread. For kind 6 the arguments are (api, loading, error), and nothing in them says what should be reloaded. The screen only relies on this step for its loading and error handling, so I'll have it do nothing observable and return Unit. Every other kind, and the empty-constructor form, also just returns Unit. That means an unexpected kind is silently ignored rather than throwing. Wrong argument types for kind 0 will fail with a ClassCastException at invoke time, which I accept because the callers decide the layout. The continuation argument is accepted but not stored. This is probably fine, since the coroutine machinery supplies its own continuation when the block is launched.

The other part of the problem is helper names that no longer resolve. In prepareEncryption the handler's methods are now ensureReady, normalizeUserIds, checkRoomMembers and prepareRoomEncryption, and it stores the result in cachedGroup. EncryptionUtils exposes toEncryptedRoomId. normalizeUserIds takes a List<String>, so I'll do an unchecked cast of the ArrayList<*> and suppress the warning. The order of steps stays the same: make sure the handler is ready, canonicalize the room id, normalize members, check them, then prepare and cache the group. In renameFriendList the body builder becomes buildListBody and parsing becomes FriendLists.parseFriendList. The require guard on system lists and on "friends", the post to "/contact-lists", and the replace-by-id update all stay as they are. withdrawAgeVerificationState now gets its language tag from ChatUtils.resolveLanguageTag instead of AppContext. The new imports are Continuation and CoroutineScope.

I still need to check the other files: that ActionLambda and the meet-people reload pass arguments in the order I'm assuming, that launchSync accepts this type, and that every renamed helper has the signature I'm calling. For example, I need to confirm normalizeUserIds returns whatever checkRoomMembers and prepareRoomEncryption expect.

For tests, I'd pin down a few behaviours. A kind 0 instance, when invoked with or without a scope, should save the history exactly the way a direct loadConversationHistory call does. A kind 6 instance should return Unit and leave the loading and error holders unchanged. renameFriendList should still reject system lists and the "friends" list before sending any request, and should swap only the entry with the matching id while keeping the order.